When a comment delete is refused by the server, the app still says "删除成功" and drops the comment from the lists. This happens, for example, when the user has been signed out in the meantime. The comment is actually still there, so the user is misled. A refused delete should show "删除失败" and leave the post in place.

Today the onNext handlers in CommentsListViewModel and CommentsViewModel treat any HttpResult as a success. They toast "删除成功" and post on the "delete_comment" key, so the lists drop the entry. WebViewModel's subscribe does the same with its boolean result: it calls showSuccess and posts the rid without checking it. A request that completes but reports failure never reaches the error branch. I'll check httpResult.isSuccess() (and bo in WebViewModel) at the top of each handler. On failure I'll toast "删除失败" (showError with operaText plus "失败" in the web case) and return before anything is broadcast. I prefer this to turning unsuccessful results into errors inside the repository, because that could change behaviour for other callers I haven't checked.

The test should reproduce the realistic path. The user signs in, refreshes the personal page, and finds their own post. Then they sign out and confirm the delete dialog. The test must pin down both the "删除失败" toast and that the fake server's moments still contain the post. That shows the refusal was reported without faking a removal.